Setting or replacing a query parameter in an upgrade URL matches the wrong parameter when another parameter's name ends with the same text. For example, "subfrom=" gets treated as "from=". Only a real parameter with exactly that name should be replaced, and otherwise the parameter should be appended.

Right now replaceOrAddParam checks for the parameter with url.contains(paramName + "="). It then rewrites the first match of paramName=[^&]* with replaceFirst. Nothing anchors the name to a parameter boundary. So a URL like "a?subfrom=x" counts as already having "from", and its "subfrom" value gets rewritten to "subfrom=appupgrade". Meanwhile no real "from" is added. The same loose match also hits text in the path.

I'll require the name to come right after '?' or '&' by capturing ([?&]) before it. I'll use the same regex for both the existence check, through Pattern.find, and the replaceFirst, so the two can't disagree. The replacement puts the captured delimiter back with $1. Since paramValue goes into the replacement string, a value containing '$' or '\' would be read as a group reference or escape. That concern already exists with today's code. The append path for the "#" fragment stays as it is.

Tests should cover "a?subfrom=x" getting "from=" appended, "a?from=old&b=2" replacing in place, "a?b=1&from=old" keeping its '&', and an empty value like "a?from=" being replaced.